The shared cache fields that hold the course id, task id and section ids have misleading names (cachedTitle, cachedSubtitle, cachedIds). That makes the fallback logic across the course screens hard to read and easy to misuse. Each field's name should state plainly what it holds.

In PartIndexActivity, onCreate falls back to ConchSharedState.cachedTitle when the intent has no courseId, and to cachedSubtitle when it has no taskId. It finishes if neither source has a value. The section id helper treats an empty list from the task as missing, then falls back to cachedIds, then to an empty list. These fields actually hold a course id, a task id and section ids; TaskListActivity and TaskHomeActivity write ids into them. The names read like display text, so a reader could cache a real title there. I am renaming them to cachedCourseId, cachedTaskId and cachedSectionIds. I am also renaming cachedImageUrl to cachedUserId, but I still need to check what that field really holds before I rename it.

This is a pure rename, so I am not wrapping the fields in accessors or changing any logic. Every reader and writer has to change with it: TaskPartActivity, PartVocabularyActivity, PartTestActivity, PartTestSummaryActivity (including its KDoc links), TaskListActivity and TaskHomeActivity, plus any other references a project-wide search turns up. The compiler will flag any code reference I miss, but not a stale KDoc link. A test should pin down that the fallback order stays the same. The intent extra comes first, then the cache, then finish(), and an empty section list still falls through to the cached ids.